ApiRequest is imported from several different library packages across the app (net, http, api, request), and ApiError from more than one. The debug flag on AppConfig is named logable. The library now keeps ApiRequest and ApiError in one package each and exposes the LOGABLE-driven flag as AppConfig.DEBUG. The Application class and callers need to follow so the app builds against the library again.

Right now the Application's setup reads the LOGABLE meta-data into AppConfig.logable and copies that same field into VolleyLog.DEBUG, so Volley's logging tracks LOGABLE. It also imports ApiRequest from com.obrodor.lib.net to set tagPrefix. In the library, AppConfig now has a public static boolean DEBUG documented as the LOGABLE flag, and Logger writes only when AppConfig.DEBUG is on. There is no logable field on the new AppConfig, and ApiRequest now lives in com.obrodor.lib.network. So I retarget the import and assign both AppConfig.DEBUG and VolleyLog.DEBUG from LOGABLE. The order stays the same: flags first, initialized after, envKind and isTestEnvironment next, VolleyLog.DEBUG last, because AppInitializer reads envKind and isTestEnvironment.

The same change runs through the rest of the app. Every ApiRequest import moves to lib.network, whichever old package it came from, and ApiError moves to lib.model. One presenter also switches CollectionUtils.newList to newArrayList, which probably matches a renamed library helper. I can't just add aliases in the old packages, because that would keep the scattering the library is removing. A build is the main check. A test should pin down that the default is false when LOGABLE is missing, and that Logger and Volley then stay silent.